On the WeChat pay result screen there are two problems. When the payment status query fails on the network, polling stops silently and the user sees nothing. Tapping the order-detail button before the server has confirmed success crashes the app, because no payment result exists yet. Network failures should show a toast, and an early tap should do nothing.

Today onAddressListChanged posts a status query and resends it right away while the status is not "SUCCESS". A null body or success=false ends polling with no message, and so does onFailure, which is empty. The network case is the one the user most needs to hear about, so I'll show the same "网络异常" toast the other screens are getting in their onFailure handlers. I'll leave the null-body and success=false paths as they are and update the method comment to say only network failure gets a toast.

goOrderDetail reads payResult.order_number with no check, but payResult is only set after the server reports SUCCESS. A tap before that throws a NullPointerException. A plain early return when payResult is null is the smallest fix. I'm not disabling the button instead, because that means tracking the view's state. A test should check two things: an early tap starts no activity and doesn't crash, and a simulated network failure shows the toast.